The canvas-drawing callbacks in DrawAndFilter crash with a class cast error when the receiver they get is not itself a DrawingScope. This happens for both the pattern-drawing case and the focus/hover controls case. Both should draw correctly whatever form the drawing receiver comes in.

Right now the invoke path switches on kind and, in case 1 (pattern drawing) and in the default branch (controls focus/hover drawing), hard-casts receiver to DrawingScope. Other callers now hand these lambdas a receiver that is not a DrawingScope instance, probably a wrapper or adapter around one, so the cast throws before anything is drawn. I want to go through a single conversion entry point, DrawingScope.of(receiver), rather than add an instanceof check in each branch. That keeps the unwrapping logic in one place for every call site that receives an opaque drawing receiver. Case 1 still runs Intrinsics.checkNotNullParameter on the result, so a null from the conversion still fails loudly.

DrawingScope.of has to exist and must return the receiver unchanged when it already is a DrawingScope. That way existing callers behave exactly as before. Other sites that cast the receiver in the same way probably need the same treatment and still need a look. Tests should check two things. First, both branches work with a plain DrawingScope and with the alternate receiver form. Second, the width and height read from size() come out unchanged.